The keyboard's share and window code has drifted apart. Each view reaches the share helpers through differently named lookups and calls a different send method for the same job: share, handle, sendPicture, sendFile. Window subclasses also override a data-binding hook whose name differs from the one the album share view already uses. The views should all follow one consistent share and window lifecycle API, so that sharing a QR image behaves the same everywhere and new views are simple to write.

In this fast-order send view, the window receives its orders through an override named bindData. The QR share path asks ShareHandlers.getPictureHandler for a PictureHandler and calls share(qrPath). If that returns null, it falls back to getFileHandler(...).share(new File(qrPath)). The sibling views call the same helpers under other names: handle, sendPicture, sendFile and getFileSharer. The album share view already overrides onShow. So the naming is inconsistent, and presumably the window base class and ShareHandlers are being settled on one vocabulary.

I'm aligning with that vocabulary. bindData becomes onShow. The lookups become createHandler and createDefaultHandler, and the sends become shareImage and shareFile. I keep the branching the same: a non-null picture handler shares the image, and otherwise the default handler shares the file. The null-or-empty orders behaviour also stays as it is. Every other WDIMEWindow subclass that overrides bindData has to be renamed together, or its @Override annotation stops it compiling. Those include the goods detail, SKU, empty and album views. A test should check that onShow still stores the orders, and that the fallback runs when createHandler returns null.